When the assembly search results screen is recreated, for example after a device rotation or when the process comes back from the background, the results list is added again on top of the one the system restores. This stacks duplicate lists in the same container. The screen should show exactly one results list in every case.

In onCreate, the activity reads nome, dataInicio, dataFinal and status from the bundle. It then always builds an AssembleiaListFragment through getInstance and adds it to R.id.frameLayout with a new transaction. After a configuration change, the FragmentManager already restores the earlier fragment on its own. The unconditional add then puts a second instance in the container. That doubles the views, and it probably triggers duplicate loading work as well.

The usual fix is to run the transaction only when savedInstanceState is null, meaning the first creation. On recreation the restored fragment already has its arguments, so it keeps the same filters. Another option is to use replace instead of add. That would throw away the restored fragment's state and still create a new instance each time, so it is worse. A test should rotate the screen and then check that the frameLayout holds exactly one fragment and that the filter arguments are kept.